PayResultActivity refers to its layout and view ids through the classes R$layout and R$id in cn.ixtanix.ultron, instead of through the normal nested R class. The usual source form, R.layout and R.id, should be used here and in the sibling activities that do the same. That keeps the code consistent and readable, and lets it compile against a standard generated R class.

Right now the activity imports cn.ixtanix.ultron.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_pay_result_v2) and then adds PayResultFragment into R$id.fragment_container with commitAllowingStateLoss. In Java source, resources are reached through the nested classes R.layout and R.id of a single R class. The $ spelling is probably a binary name and will not resolve as an import in ordinary source. So I replace the two imports with one import of cn.ixtanix.ultron.R and qualify the two references as R.layout and R.id.

Nothing about behaviour changes. The call order stays the same: supportRequestWindowFeature before setContentView, the fresh arguments Bundle, and the state-loss-tolerant add. The same R$ pattern shows up in other activities, such as PortraitVideoActivity, FilmTabCommentActivity, ArticleCommentActivity and FilmDetailProfileActivity, including R$string. Those get the same treatment. I should also grep the module for any remaining R$ imports. A build is the real check, along with a quick launch confirming that the pay result screen inflates and shows its fragment.